Several methods build an object into a local variable only to pass it straight to a single call, for example in showing the install or update dialogs. Tidy these throwaway locals away across the codebase so the code reads more directly, without changing behaviour.

In showInstallDialog, the method builds the dialog with createInstallDialog into a local Dialog and then passes it to displayDialog. The branch of the normal-update path that runs when initiative is set or the network is available and a normal dialog may be shown does the same with createNormalUpdateDialogTruely. Neither local is read again. They only add a name and a line, and the odd spaces-then-tab indentation on those lines makes it worse. Passing the factory result straight into displayDialog reads better. Evaluation order stays the same: the dialog is built, then displayed, and then the tip-count increment in AssistSettings still runs afterwards.

The same pattern appears elsewhere, so I am fixing those too: the Wechat update's showDialog call, a Message from obtainMessage that is sent at once, and the Intents for the APN and airplane-mode settings. I'm keeping the locals wherever a value is reused or named for clarity. If the Dialog import becomes unused here, it should probably go, but that still needs a check. Since behaviour doesn't change, existing tests should pass as they are. The key thing to hold is that the tip count still goes up only after a dialog is shown.